In MqttUtils, getSSLSocketFactory opens the bundled CA certificate resource as a stream and never closes it. Every call leaks that stream, on success and when loading or initialising throws. The stream should always be released, whatever the outcome, so repeated MQTT connections don't accumulate open resources.

Right now getSSLSocketFactory opens R.raw.gd_ca through context.getResources().openRawResource. It then builds a TLS SSLContext and an empty KeyStore of the default type, sets the CA as a certificate entry, initialises a TrustManagerFactory, and returns the socket factory. Nothing ever closes caInput. Any of these steps can throw a checked exception: KeyStoreException, CertificateException, NoSuchAlgorithmException, KeyManagementException or IOException. When that happens the method exits and the stream is leaked. The same leak happens on a normal return.

I'll wrap everything after opening the stream in a try block with a finally that calls caInput.close(). I'd prefer try-with-resources, but I'm not sure what minSdk the project targets, and try/finally works everywhere. The method already declares IOException, so an exception from close() needs no new signature. If close() throws while another exception is already on its way out, close()'s exception replaces the first one. That's acceptable here. A test should check that the stream is closed both after a successful return and after a failure, for example a bad certificate resource.